Across the app, clicks that open the app detail screen, and other in-app screens, build their intents from hard-coded class name strings. A typo or a renamed class gets past the compiler and only fails at runtime. The wanted outcome is for these in-app navigations to be checked when the code is compiled.

In RankDetailClickListener.onTMAClick, the intent is built with setClassName(context, "com.tencent.assistant.activity.AppDetailActivity"). Nothing ties that string to the real class. If AppDetailActivity is moved or renamed, or the literal is mistyped, this still compiles, and the mistake only shows when a user taps a rank item. Building the intent with the context and AppDetailActivity.class resolves to the same component, but the compiler now checks it. So I import the class and use that form. The extras that follow, such as preActivityTagName from BaseActivity.getPageId(), stay as they are.

The same string pattern appears in OpenDetailClickListener, both smartcard detail listeners, BrowserClickListener, ShortCutActivity and the SCREENS map in LinkJumper, so I change those alongside. A few SCREENS entries (special, topic, topicdetail) keep a package prefix plus a name string. That suggests those classes probably can't be referenced directly, and they need a look. A test should confirm that a rank item click starts AppDetailActivity with the same extras as before.